The app ships its own tuple, range, function and string helpers (such as the app.tuple.Bundle2 pair) that duplicate what the Kotlin standard library already provides. Anything that wants to work with kotlin.Pair has to convert first. Code that builds or compares key/value pairs, including the door-span sorting comparator, should work directly with kotlin.Pair so there is only one pair type in the codebase.

SortKeyComparator casts both arguments to Bundle2 and reads the public `first` field. In both mode 0 and mode 1 it compares the Float keys. Equal references compare equal, and a null key sorts before a non-null one. The Kotlin wall-building code already sorts its span and door lists with SortKeyComparator(0) and (1). If those lists become List<kotlin.Pair<Float, Float>>, the cast to Bundle2 would throw ClassCastException. So the comparator has to cast to kotlin.Pair and read the key through getFirst(), because Pair exposes properties rather than fields.

I'm keeping the comparator's logic exactly as it is: the null ordering, the reference-equality shortcut and both modes. The same Bundle2-to-Pair swap has to happen in MathHelper.logEvent, MainActivity.logEvent, MapBuilder.mapOf and the ShaderUtils theme lookup. Every place that builds these pairs also needs checking. A test should sort pairs with null and duplicate keys in both modes and confirm the order is unchanged.